The SDK's lazily initialized fields are typed as a `LazyValue` class, but that class is imported from several different packages (`lazy`, `runtime`, `core`, `lazyinit`, `base`). That is inconsistent and confusing. Every lazy holder, including `ScanIntervalConfig`'s min and max interval fields, should use Kotlin's standard `Lazy` type instead. The goal is one lazy abstraction across the SDK.

Right now `ScanIntervalConfig` builds two `FieldReader`s over the JSON, using selectors 26 and 27, and wraps each one in a `lazy.LazyValue`. Sibling classes wrap their factories in `LazyValue`s from other packages. Each field is only computed when first read, but callers depend on several look-alike types. I'm switching every one of them to `kotlin.Lazy`, created with `kotlin.LazyKt.lazy(...)`. I'm using the stdlib type directly because it is already a dependency, rather than merging the ad-hoc classes into one more wrapper. This probably means `FieldReader` and the other factories have to be usable as Kotlin `Function0`. That still needs a check, since `lazy` takes an initializer of that shape.

Callers that read these fields through the old type's accessor need to be updated to `Lazy.getValue()`. I still need to check whether any old `LazyValue` classes become unused after this. Doc comments that mention `LazyValue` should say `Lazy`. A test should show that constructing a `ScanIntervalConfig` does not read the JSON. It should also show that each field, once read, returns the value for its own selector, and that repeated reads return the same cached object.